The gift checkout screen still reaches its wallet, credit-card and success-dialog views through explicit getter and setter calls such as isActive(), getWallet(), getCreditCard() and setDelegate(). The project is moving these view and adapter classes to idiomatic Kotlin properties, and callers elsewhere already use property syntax. This screen needs to match so it keeps compiling against the reworked views. Balance checks, card selection and the post-purchase dialog should behave exactly as they do now.

PlaceGiftActivity validates a gift order in several steps. If walletView is active, it compares the prepared total against the wallet balance and shows the top-up popup when the total is larger. If creditCardView is active, has no card and every earlier check passed, it opens the card picker. After purchase it sets a delegate on the success dialog, and when building the order params it reads the chosen card's id. All of this except the card's id goes through Java-style accessors. Since the wallet view, credit-card view and success dialog are becoming Kotlin classes with real properties, those accessor calls need to become property access: isActive, wallet, balance, creditCard and delegate. The shared parent PlaceOrderActivity and other screens such as TipForm are being converted in the same way.

I am only switching call syntax, not the logic. The condition order stays the same, so the card picker still opens only when isValid is still true. The `preparationResponse?.total()!!` and `wallet!!` assertions stay as they are, so the null behaviour does not change. The anonymous SuccessDialog.Delegate object moves from a setDelegate argument to a plain assignment, and its done handler is unchanged. I still need to confirm that balance has the same type the old getBalance() returned, so the `amount > balance` comparison still compiles. A quick manual check should cover three cases: the top-up prompt when the total is above the balance, the card picker opening when no card is chosen, and cardId being null when the card view is inactive.